When magic zoom is switched on, the offsets and zoom ratio sent to the camera do not match what the user sees on screen. The zoom request should describe exactly the zoomed region of the video, so the camera's zoom matches the on-screen view.

In MagicZoomClickListener, when the toggle is checked, the code reads margins and size from zoomTag.view's layout params. It turns leftMargin and topMargin into thousandths of width and height, and computes ratio as width times 1000 over zoomTag.baseWidth. It then passes x, y and ratio to controller.sendSettings. If the view being scaled and panned is the video surface, and not its container, then view's params describe the wrong rectangle. Dividing by baseWidth also gives a ratio relative to the container rather than the video's natural width. The zoom tag now probably carries surfaceView and videoWidth, which is where the real geometry lives.

I'll read the params from zoomTag.surfaceView and divide by zoomTag.videoWidth. The unchecked path keeps sending 0, 0, 1000. Integer division and Math.abs stay as they are. I still need to check that the tag's holder and its creation set both fields, and that videoWidth is never zero. A test should pin the numbers in the comment: leftMargin -200 with width 2000 gives x 100, and width 2000 over a videoWidth of 1000 gives ratio 2000.